The navigation drawer toggle in MainActivity2 is built from a project-local DrawerToggle class whose behaviour is unclear and hard to maintain. The hamburger toggle should use the standard AppCompat drawer toggle instead, so it behaves like the one in MainActivity and relies on the supported library class.

Right now MainActivity2 creates a DrawerToggle with the activity, drawerLayout, toolbar and the navigation_drawer_open/navigation_drawer_close strings. It then registers it through addDrawerListener and calls syncState. DrawerToggle is a project class with an unclear name. I want the library's androidx.appcompat.app.ActionBarDrawerToggle here, the same class MainActivity is switching to. Its constructor takes the same five arguments, and it works as a DrawerLayout listener and has syncState. That means the construction, the listener registration and the state sync stay as they are, and only the type and the import change. Keeping the custom class and fixing it would leave two activities relying on code that nobody can easily read.

Once the import goes away, I need to check whether anything else still uses DrawerToggle, and whether it can be deleted. A test should pin down that the toggle icon opens and closes the drawer, and that its state stays in sync after a rotation.